Resuming an interrupted dashcam video download can corrupt the file. If the device answers the resume request with an error, the error body is added to the partial file. If it ignores the requested range and sends the whole video, that is written after the bytes already there. A resumed download should end with exactly the video, or leave the partial file untouched. Cancelling all downloads and the length probe also need tidying.

When a temp file is left over, its length becomes `model.downloadedSize` and drives the RANGE header. The stream is then always opened with `new FileOutputStream(file, true)`, whatever the response says. An error answer such as a 500 gets its body appended to the partial data. A 200 that ignored the range appends a full copy after the old bytes. I want to check `response.isSuccessful()` first and throw an IOException with the code, so the existing failure handling runs and the temp file stays as it was. Append only on 206. On any other success, reset `downloadedSize` to 0 and truncate the file. That is simpler than trying to skip the first part of a 200 body, and it stays correct if the file on the device has changed.

Two smaller fixes go in alongside. `cancelAllDownload` synchronizes on `mDownloadQueue` rather than `mDownloadLock`, so it may not exclude code that touches `mDownloadingCall` under the lock. I'll switch it to `mDownloadLock`, then confirm the other users take that lock and that no caller already holds the queue monitor in a way that could deadlock. `getContentLength` closes the response only on the success path, so I'll close it on the other path too and correct its doc comment. The test should start from a 1000-byte temp file. A 500 answer must leave it at 1000 bytes. A later 200 answer must produce a finished video of exactly 64 KiB.